Many view lookups across the app still cast the result of findViewById explicitly, for example (ZXingView) and (ImageView) in the QR-scan capture screen. These casts are redundant noise and draw lint warnings. Remove them everywhere so the view-binding code is shorter and consistent, with no change in behavior.

In CustomCaptureActivity's onCreate, after setContentView with activity_erweima, each view is fetched with findViewById and cast by hand: the ZXingView for zxingview, and the three ImageViews for back, local photo and light. The fields already have those types. findViewById is generic on the platform and AppCompat side, so the return type can be inferred from the assignment target. The casts add nothing. Dropping them keeps the same runtime behavior, because a wrong type would still fail with a ClassCastException at the assignment. The delegate and click-listener setup that follows does not change.

The same pattern shows up in the other activities, adapters and custom views, such as SendItemAdapter and AttachmentView, so I apply the cleanup project-wide rather than just here. A quick build is the main check. Probably also worth checking that the compile SDK is at least 26, where findViewById became generic. Otherwise the inference fails to compile. No behavioral test is needed beyond the scan screen still opening and its buttons responding.